The welcome dialog opens a database connection to read and save the SHOW_WIZARD setting, but the connection stays open whenever loading or storing the setting fails. Every connection these paths open should be closed, whether the operation succeeds or fails.

Both the constructor's SHOW_WIZARD lookup and saveShowWizardSetting open a connection through DatabaseConnector.openDefaultConnection and call dbc.close() as the last statement in the try block. If config.load or config.store throws SQLException or DatabaseException, control jumps to the empty catch and close is never reached, so the connection leaks. The same happens with any unchecked exception. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the connection on every exit path, so I'll use it in both places.

If openDefaultConnection itself throws, there is nothing to close, and the existing catch still swallows the error. An SQLException from the implicit close is caught by the same multi-catch, so the current behaviour holds: showWizard stays true on failure, and saveShowWizardSetting still disposes the dialog. A test should make load and store throw and then check that the connection was closed, that showWizard keeps its default, and that the dialog is still disposed.